Two tests in RegisterTest, one for email registration and one for the second registration path, each end with the same copy-pasted loop. The loop runs each step, presses Register, checks the expected toast, and then confirms the server saw only one request. The duplication makes the tests harder to read and lets the two copies drift apart. I'd like that check written once and shared, with the assertions left exactly as they are.

Both validation tests in RegisterTest build a list of pairs. Each pair holds a lambda that changes the form (filling a field, ticking cbTermCondition, or calling bornAgo) and the string resource of the message expected next. The tests then loop over the list. Each pass runs the step, clicks R.id.btnRegister, and asserts that toast() equals context.getString(message). After the loop, server.requestCount must be 1, since the only request is the geo-IP lookup and no form should have been submitted. The loop is the same in both tests, word for word. The companion LoginTest is being reshaped in the same way, with duplicated social-login bodies folded into one private helper.

I'll add a private extension on RegisterActivity that takes the List<Pair<() -> Unit, Int>> and holds the loop plus the final request-count check. Each test then ends with register.assertMessages(steps). I'm making it an extension rather than a free function with an activity parameter so it sits next to the existing click and text helpers and reads the same way. The step lambdas already capture register themselves, so the helper only needs to call them. The ordering has to stay exactly the same: step, then click, then toast check, with the single request-count assertion after all the steps, not inside the loop. No production code changes. The tests should fail the same way they did before.